On the OTP screen, pressing "Resend OTP" disables the button and restarts the countdown, but no new OTP is ever requested. The countdown label is updated from a background timer thread instead of the Swing thread. The timer also keeps running after the view is disposed. Resend should actually trigger the mobile OTP resend, the countdown should update the UI safely, and nothing should outlive the view.

Right now `resendListner` calls `setTimer()`, disables `btnResend`, and then looks up the listener registered as "residentMobileVerifyButton". It throws that result away, so no action ever fires, and it asks for the verify key rather than a resend one. I'll look up the listener under the resend key from `IDemoTabConstants` (`MOB_RESEND_OTP`), cast it to `ActionListener`, and call `actionPerformed(e)` with the original event. I still need to confirm that a listener is registered under that key. If none is, the lookup probably returns null and this will throw.

The `TimerTask` scheduled on `buttonTimer` calls `resendLabel.setText` directly from the `java.util.Timer` thread. Swing components should only be touched on the event dispatch thread. I'll wrap that update in `SwingUtilities.invokeLater` rather than switching to `javax.swing.Timer`, so the existing scheduling and `setInterval()` logic stay as they are. `disposeImpl` is empty today, so I'll cancel `buttonTimer` there, with a null check because it may never have been started. A test should check three things: resend invokes the registered resend listener, the label text changes on the EDT, and disposing the view stops the timer.